The breakthrough popup and the screens that open it disagree about the settings object it returns on dismissal. The popup builds and reports one settings type, while the word-introduce and word-learning screens implement its dismiss listener against a different result type. Because of that mismatch, the listeners don't line up and the module doesn't build. The popup and its callers should share a single settings type, so the chosen options reach the callers unchanged.

Today BreakthroughPopup keeps a defaultSetting of type BreakthroughSetting. In onDismiss it builds a fresh BreakthroughSetting from the view state, with order taken from sbOrder and shuffled play left unread, and passes it to BreakthroughDismissListener.onDismiss(BreakthroughSetting). The fragments override onDismiss(BreakthroughResult), so their anonymous listeners don't override anything. The project is settling on BreakSetting as the one settings class, so I switch the popup's import, its defaultSetting field, the local object built in onDismiss, the interface signature and the comment to BreakSetting. I'm not adding an adapter or keeping two types, because that would bring back the same drift.

The callers move at the same time. WordIntroduceFragment and WordLearningFragment change their overrides to take BreakSetting. Alongside that, BreakOrderCallback is renamed to OnFinishListener and RxBusEvent to BusEvent. I still need to check that viewModel.breakSetting accepts a BreakSetting, since the result is stored into it. Behaviour should not change. A test should confirm that the dismiss listener receives a setting whose order matches sbOrder, and that values not read keep the defaults of a new BreakSetting.